The level info panel and its sibling screens call renderer, input, stage and layout members whose names do not say what they do. Generic names like reset, prepare, finish, flush, clear, group and hintX hide which buttons appear, that the panel blocks for a tap, and which stage field marks tutorials. Names should describe their actual behaviour so each screen's code can be read and checked.

Right now LevelInfoPanel's show routine calls renderer.reset and renderer.prepare, adds itself to the scene, asks saveData to render, and calls input.clear, which probably waits for a press rather than just clearing. It then calls reset, finish and flush to restore the normal screen. From those names I cannot tell which on-screen buttons end up visible. The same vague names show up in BriefingScreen, MessageBox and MenuController, so the fix is to rename the shared members across the project rather than add comments in one screen. A comment would leave every other caller just as unclear.

In this file, the renderer calls become resetFlags, showHint, showSideButton and showTopButton. The input call becomes waitForPress. The tutorial check reads the stage's key instead of group, and hint labels take their x from music.centerOffsetX, the same offset BriefingScreen already uses for its headings. Every other caller of the old names has to follow, and I still need to look for any I haven't found. Behaviour should not change. A test should confirm three things: the panel still blocks until a tap and restores the same buttons afterwards, stages keyed "Tut" still get the special scene-number text, and hint lines start at the same x as before.